The first-start test of the terms screen only checks that both links in the service tip open some service page. If the links were swapped, with the Terms link opening the privacy page or the reverse, it would still pass. The check should confirm that each link opens the page its own text names.

Right now the test pulls the two ClickableSpans out of the service_tip text and clicks each one. For each click it reads the URL last loaded into the dio_service WebView of the latest dialog and matches it against a pattern that accepts both service.html and service1.html. So it counts the links and checks that some page loads. It never ties a link to its page, and a mix-up between them would go unnoticed.

I'll keep the Spanned text and use getSpanStart and getSpanEnd to pull out the words each span covers. If those words contain "Terms", the URL must end in /service/service.html. Otherwise they must contain "Privacy" and the URL must end in /service/service1.html. A span naming neither fails, which is what I want. The assertion message should carry the named text and the URL so a failure shows which link went wrong. The check depends on the tip being shown in English, which this test probably assumes already. That locale assumption is worth confirming.